The answer renderer's inline text building still relies on the old markdown node model, but the markdown tree is now produced by a new parsing layer with its own content types. Inline rendering has to work on that tree so text, emphasis, strong text, strikethrough, code, links, images, line breaks, list items and inline render tags keep showing correctly in answers.

This file builds annotated strings from the inline subtree. It imports its node classes from app.markdown.model, such as AnchorNode, CodeNode, LinkNode, TextNode and UrlNode, plus MarkdownDestination. The tree is now made of MarkdownBlock entries in the markdown package. Each entry holds a ContentBase type, such as TextContent, EmphasisContent or LinkContent, and a BlockLinks record of parent, children and siblings. MarkdownDestination now lives in that package too, with Posts, Users, Citation and Other cases. I import it by name. I bring the other content classes in under the old names as import aliases, so the body of this file keeps compiling without renaming every use. The app.markdown.render.state imports stay as they are.

The risk is in how each alias is paired. HardBreakNode would point at SoftLineBreakContent and SoftBreakNode at HardLineBreakContent. ParagraphNode would point at CodeContent, CodeNode at InlineTextContent, and LinkNode at EmphasisContent. Those pairings are unclear, so every branch that matches on these names needs a careful look before I rely on it. Field access also needs checking, since the new classes expose literal, url, title, destination and openingDelimiter. Tests should render each inline kind and confirm the output: hard versus soft breaks, emphasis against links, inline code, images and render-tag destinations.